The launcher code has picked up small redundancies that make it harder to read. Parameter and field types are written with their full package name even though Settings is in the same package. Some values are put into a local variable or null-checked only to be returned unchanged. Tidy these up with no change in behaviour.

In Application, the settings field and the constructor parameter are typed as se.pelrabex.launcher.Settings with the full package name. LauncherAuth.login has the same qualification. Both classes probably share the package with Settings, so the short name resolves to the same class and the qualifier is only noise. I still need to check that nothing else called Settings is imported into either file, because an import like that would make the short name ambiguous or wrong. At the end of the program-selection branch, the code stores chooser.choose(...) in a local, returns null if it is null, and otherwise returns it. Both paths return the same value, so a direct return is equivalent.

The same pattern shows up in Settings, where a new Settings(...) and a resolved settings path are each assigned to a local and then returned. Inlining them changes nothing. I am avoiding any larger restructuring so the change stays purely cosmetic. The existing tests should keep passing. One case is worth pinning down if it is not covered yet: when the chooser returns null, the result is still null.